When the clinic-hour table comes back with no sessions, loading the clinic hours fails silently: the screen is never told the load finished or failed, so it keeps waiting. An empty table should load normally, and any real failure should reach the screen as an error.

After parsing, the code sorts every doctor entry except the first with `Collections.sort(doctorList.subList(1, doctorList.size()))`. When a table has no sessions there are no doctors, so the list is probably empty. `subList(1, 0)` then throws. The catch block only calls `nslog`, so it skips both `isGetInternetData = true` and callback 10052. The screen never hears back. I guard the sort with `doctorList.size() > 1`. A one-element list has nothing after the first entry to sort, so skipping it changes nothing. I prefer this narrow guard to wrapping the whole parse, because the comment says the first entry must keep its place.

Separately, any exception should still reach the screen, so the catch also sends 10051. Like 10052, that callback runs on the AsyncTask background thread. Screens that react to 10051 probably need a look for how they handle being called off the UI thread. A test should load a table without sessions and expect 10052. It should also force a failure and expect 10051 rather than silence.